The procedure classes are cluttered with explicit casts around registry lookups. Entity types from EchoOfFallenModEntities are cast to EntityType<? extends ...> before being passed to projectile entity constructors. Particle types from EchoOfFallenModParticleTypes are cast to SimpleParticleType before being passed to addParticle-style calls. Item lookups are cast to ItemLike. These casts bring in imports that exist only to support them, add noise, and hide the real types. Remove the casts and the imports that only they need, across the procedures, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this warmhole spawn procedure, the anonymous getArrow helper builds a SpreederspredplaceEntity. It passes EchoOfFallenModEntities.SPREEDERSPREDPLACE.get() wrapped in a cast to EntityType<? extends SpreederspredplaceEntity>. Inside the queued server work, the particle loop wraps EchoOfFallenModParticleTypes.WARMHOLEPARTICKLE.get() in a SimpleParticleType cast before calling m_7106_. These casts are the only reason the EntityType and SimpleParticleType imports exist in this file. The same pattern repeats in the other procedures: the Lerker spreed procedures with SCULK_SPREED, the flying-tick procedures with DESOLULKPARTICKLE, Sculkeyes with THEEYES, and Greant with GREANT and its ItemLike cast.

I expect the registry suppliers are probably already declared with the concrete generic types, so get() already returns what the constructor and the particle call accept. That would make each cast redundant: it compiles to a checkcast that always succeeds and changes nothing at runtime. Before I drop a cast, I still need to confirm the declared types in EchoOfFallenModEntities, EchoOfFallenModParticleTypes and EchoOfFallenModItems. If any of them is declared more loosely, removing the cast will fail to compile. The fix in that case is to tighten the declaration rather than keep the cast. I prefer removing the casts over centralising them in a helper, because a helper would keep the same noise and make the real types harder to see.

Nothing else in these procedures changes: the damage, knockback and silent settings, the 1000-tick delay, the 8-to-16 loop bounds drawn per iteration, the offsets, and the removal of the entity on the server side all stay as they are. The main risk is an unused import left behind, or one removed while something else in the file still uses it, so I'll check each file. There is no behaviour here to assert in a test. Compiling every touched procedure cleanly, with no unchecked-cast warnings, is the real check.